When a player shares an achievement card and then opens the share sheet again, nothing shows which way they picked last time. The share sheet should mark the option used previously, for example Halo Moment, so a repeat share takes one tap. This behaviour needs a test.

The existing tests in MomentsEditShareTest open share activities through run.open and check views with SocialLoginTabsTest.shown. ShareAchievementItemActivity takes an AchievementTaskBean under the "info" extra, and one of its options is the itv_halo_moment view. The change is test-only, so I assume the app already remembers the last share target and shows an itv_halo_moment_tips marker beside that option. If it does not, this test fails until the activity does that. I cover the full round trip rather than seeding a stored preference directly, because only the round trip proves that the click itself records the choice.

The test builds a minimal task, "Night Owl", and opens the card. It waits a second, clicks itv_halo_moment, and waits again so any async save can finish. It then reopens the same intent and asserts that itv_halo_moment_tips is shown. The waits matter because the save probably happens after the click handler returns. The test only pins the Halo Moment path. Other share targets could get their own test later.